The text component adapter does not compile. It imports the nested token type with a `$` in its name (`JsonReader$Token`), which is not a valid way to name a nested type in Java source. Its static `fromJson` and `toJson` helpers also take a parameter typed `com.apollographql.apollo3.api.c`, and it is unclear what type that is. The adapter should refer to the token type and the custom scalar adapters type by their real names so the module builds. Its parsing and writing behaviour, including how JSON nulls in nested fields are handled, must stay exactly as it is.

This class has two static helpers. `fromJson` keeps calling `selectName` until it returns an index outside 0 to 5, then builds a `ConfigurationOverlayFragment` from the fields it has seen; any key it never saw stays null. For each nullable nested object it first checks whether `reader.peek()` is the NULL token. If so, it skips the value and stores null, and the nested adapter is never called. `toJson` writes every key in the same order as KEYS and writes null nested objects as an explicit JSON null. The logic is fine. The file fails only because of how it names two types.

The first is `JsonReader$Token`. Java source cannot import or refer to a nested type by its binary name. `JsonReader` is already imported, so the token type should be written as `JsonReader.Token` in the three NULL checks, and the separate import goes away. The second is the parameter type `com.apollographql.apollo3.api.c`. The sibling adapters already use, or are moving to, `com.apollographql.apollo3.api.CustomScalarAdapters`, so both helper signatures should use that. The same value is passed on to `stringAdapter.writeTo` and to the nested adapters, and their parameters probably expect `CustomScalarAdapters`, so this should make those calls type-check as well.

Several sibling adapters that implement `SerializedDataAccessor` are renaming their overriding methods to `readFrom` and `writeTo`. I am not doing that here. These two methods are static helpers on an abstract class, not interface overrides, and renaming them would probably mean changing every caller for no gain. I also keep the NULL-check-then-skip pattern rather than moving null handling into the adapters, because the behaviour has to stay the same.

The other adapters that use the `$` token form or the unclear `c` type need the same fix, and I will look through the rest of the module for any remaining uses. A test should pin down three things. First, an explicit JSON null for the `attributedText` branch and the root-object field produces null without calling the nested adapter. Second, keys that are absent stay null. Third, a round trip through `toJson` and `fromJson` keeps the key order and writes nulls explicitly.